In InspectionLogin, the method that sends the inspection-back message to the service builds its HashMap under the name patientArray. It is not an array of patients. It holds the function payload keyed by "Patient Item Json String". The misleading name makes the code harder to follow, so the local should say what it holds. Behaviour must not change.

Right now the method copies the new user's password onto patientItem and serialises patientItem to JSON with Gson. It puts the JSON into a HashMap<String, String> named patientArray under the key "Patient Item Json String". That map goes into a Bundle as the serializable "Inspection Back Message", with "Intent.Flag" set to 7005, and cf.sendMessageToService sends it. The name reads as if the map were a list of patients. It is really a one-entry data map that carries the function's payload. I am giving it a name that says that, in the same way I am clearing up misleading names in the other files.

This is a rename of a local only. The key string, the Bundle keys, the flag value and the map type all stay exactly as they are. The key still has to match what InspectionProfileDetail reads, so I won't touch it. Nothing outside the method refers to the local, so nothing else needs changing. A test can check that the Bundle still carries flag 7005 and a map whose single entry is the Gson JSON of patientItem under the unchanged key.